The test helper that sets up a SwipeDismissBehavior reaches into fields with single-letter names (d, e, f, a) and into a nested DragHelper type. This makes the swipe tests hard to read and easy to break. The tests should build the behavior through readable names, such as swipe direction, alpha start and end distances, and the view drag helper. They should go through the standard androidx ViewDragHelper so the test code says plainly what it configures.

Right now the `child(...)` helper in LibraryPartsTest configures the behavior by writing `behavior.d`, `behavior.e`, `behavior.f`, and `behavior.a`. Nothing in the test says what `d`, `e`, or `f` mean. It then wraps a `SwipeDismissDragCallback` in a `SwipeDismissBehavior.DragHelper`, stores that on the child's tag, and checks `tryCapture(child, 1)`. The callback class itself is moving to readable names. It now extends `ViewDragHelper.Callback` instead of `f`, reads `behavior.swipeDirection`, and calls `behavior.canSwipeDismissView`, so the behavior's fields are probably being renamed along with it. Once that happens the test no longer compiles against the old names.

The fix in this file is mechanical. I assign `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, and `viewDragHelper`, and I build a `ViewDragHelper` from the callback. I also change the tag cast in `helper(View)` and the local variable type in `swipeCapturesOnePointerFadesAndDismissesPastHalfWidth` to `ViewDragHelper`. The values stay the same: 0.1f and 0.6f for the alpha distances and pointer 1 for the initial capture. That way the behaviour the tests pin down is unchanged. This includes the second pointer being refused, the drag to x = 250, and the fade and dismiss checks. I still need to confirm that the `ViewDragHelper` used here exposes the `tryCapture` and `dragTo` methods the tests call, and that it accepts a callback-only constructor. The androidx import also has to resolve on the test classpath.